The packet encoder's calls into ProtocolCodec are hard to follow. The message-body helpers are named only by message number: encodeMsg211, encodeMsg214, and encodeMsg2001 through encodeMsg2013. A reader has to look up what message 2009 or 2012 is before seeing what is being sent. The codec's string writer is also being renamed, and the encoder still uses the old name. I want every codec call in the encoder to name the message it builds, such as follow, world transfer, arena, mosaic or stone, using the codec's current names. The bytes on the wire must stay exactly the same.

Today the big switch over msgType in PacketEncoder works in one of two ways. Some cases hand the whole body to a ProtocolCodec helper and store its return in bodyCounter.consumed. Others write strings inline through ProtocolCodec.encodeString and chain the returned counts into running offsets. For 211, 214 and the 2001–2013 group, the helper names carry only the numeric type, which repeats the case label and says nothing new. Each return value matters: it is taken as the bytes written, it becomes the body length, and it feeds the length field at offset 0. So these are not cosmetic call sites.

ProtocolCodec is moving to descriptive names: encodeFollowCS, encodeWorldTransferCS, encodeApplyArenaCS, encodeEnterArenaCS, encodeMosaicStoneCS, encodeShowMosaicCS, encodeDemolishStoneCS, encodeDrillEquipCS, encodeSynthStoneCS and encodeGetArenaApplyListCS. Message 2013 becomes encodeCode, because its body is the code string. The string writer becomes encodeStr. The encoder has to follow, or it stops compiling. The arguments stay as they are. The body helpers still take buf, bufLength, off and params. The string writer still takes buf, the string, the remaining space and the start offset.

I could keep the old names as thin aliases in the codec and leave the encoder untouched. That would leave two names for each operation, and the numeric ones are exactly what makes this code hard to read. A straight rename at each call site is smaller and leaves one way to say each thing. I am not reworking the offset arithmetic around the string calls either. Message 1 subtracts written from left after each of the first three strings and nothing after series. Message 2 computes left - written inline. Message 73 adds 2 for sliceNo after pakName. CreateCharacterCS checks room for cNo only after the nickname is written. Changing any of that would change behaviour, and this task is about names.

The comments need care too. The one in the message-1 case names encodeString when it explains how each return becomes the next start offset, so it has to say encodeStr. Otherwise it points at a method that no longer exists. Other callers of the old names outside this file probably exist, for instance in the decoder or handler paths. Those still need a look so the build does not break somewhere I am not editing. PacketHandler and GameState are also getting renames and new fields at the same time, but none of that touches the encoder's signatures.

The thing that could quietly go wrong is pairing a message number with the wrong renamed helper. Every new name takes the same four arguments, so the compiler would accept a swap and the frame would carry the wrong body. I will check each case label against the codec's name for that message. That matters most for the arena and stone group, where the numbers run together.

A test should pin the frame layout these helpers feed. Encoding message 74 with tpId 300 and seqNo 0x01020304 should give 15 bytes: the length, the type, the sequence number, a zero flag and the four-byte body. Encoding message 2013 with code "ab" should give 14 bytes, with 14 in the length byte at offset 3 and 'a', 'b', 0 at offsets 11 to 13. That proves encodeCode's return is counted correctly as the body length after the rename. Similar checks for the string-chaining cases would guard the offset accumulation.